The timing parameters on the request listener's response callback and in the request logger are named `beginries` and `endries`. The logger's derived values are `beginrequest` and `endrequest`. These names are unclear and hard to search for. Anyone reading or implementing `onResponse` has to work out from the surrounding code that both values are `System.nanoTime()` readings for the call, and what each converted value means. I want names that say what each value is, with no change in behaviour, so the timing code can be read and reviewed without guessing.

Today `onResponse` in `RequestLogger` passes `beginries` and `endries` straight to `logResponse`. That method then computes three things:

- `elapsed`, the time since `onStart` set `startNanos`.
- `beginrequest`, the raw `beginries` converted to milliseconds as given.
- `endrequest`, `endries` minus `startNanos`, converted to milliseconds.

The comment explains this with an example: a start of 1000000000 and an end of 1250000000 give 250 ms. The last two values go into `trackResponse`. The interface's javadoc only says both arguments are `System.nanoTime()` values of the call. The names carry no meaning, so the real need is naming.

I rename the two parameters in the interface, the override and `logResponse` to `startNanoTime` and `responseNanoTime`. The nano suffix makes the unit explicit before conversion. I rename the converted locals, and the matching `trackResponse` parameters, to `startMillis` and `responseMillis`. I also update the comment and its example so they use the new names.

The arithmetic stays exactly as it is. One value is converted as given and the other becomes an offset from `startNanos`. The question of whether that asymmetry is right deserves its own look rather than being folded into a rename.

Java parameter names don't bind callers, so call sites compile unchanged. Any other implementers of `RequestListener` probably should be renamed too for consistency, and that still needs checking.

A test should pin down that behaviour is unchanged. With `startNanos` set by `onStart` and a known `responseNanoTime`, `trackResponse` should receive an offset in milliseconds, such as 250 for the comment's example. The start value should arrive as the plain millisecond conversion of `startNanoTime`.